The full-size photo screen loads the small profile picture instead of the big one, which defeats the app's purpose. It also no longer builds against the application's renamed photo-counting, ad-check and current-photo accessors. It should show the full-size photo and keep the interstitial check working.

Right now the photo fragment counts the view with countPhotoView, asks shouldShowInterstitial, and hands the image loader getProfile().getPhotoUrl(). Per ProfilePhoto, photoUrl is the small photo and photoPath is the full-size one. MainFragment now stores both on the application via setPhotoUrl and setPhotoPath, so the fragment should read the path. The application's counting and check methods are probably now incrementPhotoLoadedCount and shouldShowAd, with the photo probably exposed through getPhoto(). Those need a look to confirm they exist with these names.

I keep the order, incrementing before the check, because the comment says the check includes the current view. The ShowInterstitialEvent post stays, and MainActivity now subscribes to exactly that event. One edge case: photoPath can be null, since history entries read it with optString(..., null). I should check that the loader falls back to ic_launcher. A test should confirm that the loader receives the full-size path and that the counter goes up before shouldShowAd runs.